Across the maps rendering code, precondition checks and immutable list snapshots go through unclear internal helpers: a two-argument `zza` for argument checks, a one-argument `zza` for null checks, and a list-copy helper in another package. Readers can't tell from a call site what it checks or returns. This tile-batching class should use the standard, self-describing Guava calls for argument checks, null checks and immutable copies. Behaviour, including the "No tile requests found in the batch." message, must stay the same.

In this class I see three uses of the internal precondition helper. The static method that pulls the first request out of a batch uses the two-argument form to assert the request list is non-empty, with the message "No tile requests found in the batch." The synchronized method that pulls a key's list out of `zzg` uses the single-argument form on the looked-up list before removing the key. The flush path uses it on the long metric found through the layer table. That same flush path also passes `zzby.zza(list)` to `zzd.zza` as a snapshot of the pending requests. I read these as argument check, null check and immutable copy, so I'll map them to `Preconditions.checkArgument`, `Preconditions.checkNotNull` and `ImmutableList.copyOf`.

I'm replacing call sites one by one rather than wrapping the helpers, because a wrapper would keep the same unclear name. The other files are being converted the same way. For the copy, the `zzby` import becomes `ImmutableList`. For the checks I'll use the fully-qualified `com.google.common.base.Preconditions`, the same style as the existing `hi.zzad` calls, which keeps the import block small. What I still need to check is that `zzd.zza` accepts an `ImmutableList` argument, because its parameter type changes along with this. Its declaration may be in a file converted separately, so I should look before I assume.

On edge cases: an empty list still skips the flush, and the non-empty check still rejects an empty batch with the same message. Null lists and null metrics still fail fast. `ImmutableList.copyOf` throws on null elements, and I expect no null `zzo` entries, but that deserves a look. Tests should pin down three things. An empty batch must be rejected with the unchanged message. A missing key must fail the null check before `zzg` changes. The list given to `zzd.zza` must be an independent copy whose order matches the input.